Address masking in log lines is handled inconsistently across the audio output and media routing code. Route ids and device addresses reach the logs through several different helpers from different packages: an `addressOf()` extension in one place, a `format()` extension in another, and an `AddressFormatter` object in a third. That makes it hard to be sure every address is printed the same way, and hard to change how it is shown. The media router manager should log route ids and resolved audio addresses through the same shared address formatting the rest of the audio output code now uses.

Right now `MediaRouterManager` imports `logutil.addressOf` and calls `addressOf()` on route ids and resolved addresses in four log statements. These are the deselect helper, `audioManagerSetDevice`, `transfer()` and `transferToRecentRoutes()`. The Bluetooth and audio output factory code uses a different `format()` extension, and the output list model uses an `AddressFormatter` object. That is three helpers for the same job of rendering an address in a log line. I'm consolidating them into one `util` package. `formatAddress()` is the extension form, and `AddressFormatter` moves there too.

For this class the work is mechanical. I replace the import with `util.formatAddress` and switch the four call sites. The surrounding log text stays as it is, and so do the other interpolated values: mediaPackageName, routerPackageName, routeType and deviceId. I considered keeping `addressOf` as a thin alias that delegates to the new helper. That would leave two names for one behaviour, which is exactly what I'm trying to remove, so I'd rather update every caller.

There are two edge cases. First, `address` in `audioManagerSetDevice` comes from `resolveAddress(deviceId)`, and I need to check its nullability against the receiver type of `formatAddress()`. If it can be null and the new extension only accepts a non-null String, this won't compile, or it will need a safe call. Second, route ids are not always MAC-like. One example is the `recentSpeakersDir` sentinel checked in `transfer()`. I should confirm the new formatter handles arbitrary strings gracefully, as the old one probably did. The other files also get their own adjustments, for example `setLabelValue` and `item`. Any remaining `addressOf`, `logformat.format` or `privacy.AddressFormatter` imports elsewhere still need a look so the old helpers can be removed.

For tests, I'd pin down the output of `formatAddress()` itself for a typical MAC address, a short or empty string, and a non-address route id. I'd also have a simple check that the logged message for transfer contains the formatted id rather than the raw one.